The ZhiboPager tests that drive the "install player" dialog are fragile. Before pressing the update button they wait for the version label to fill in, which only indirectly says the dialog is ready. A press can land before the button does anything, or the wait can hinge on text the test does not care about. The checksum-mismatch test also insists on exactly one toast, when what matters is that the bad download is gone. The tests should wait on the real readiness signal and assert only the outcomes users care about. Their names should also read as plain statements of behaviour.

Right now `clickUpdate` idles the main looper, finds the dialog fragment by tag, and reads the `R.id.version` TextView. It polls through `await` until that text has a non-zero length, then clicks `R.id.update`. The `await` helper loops up to 250 times, sleeping 20 ms and idling the looper each time. If the condition never comes true, it simply returns. So filled version text is the only sign that the dialog is ready to act. That is an indirect signal. The button is useful only once it has a click listener, and nothing here makes sure the listener is wired up at the same moment the label is filled. A `performClick` on a button with no listener does nothing, and the later waits in the test would then spin until they time out.

I'd rather poll on the thing that matters: the update view reporting `hasOnClickListeners`. A method reference to that is enough for `await`. That also removes the need for the `TextView` and `Fragment` imports; I only need `View`. I'll fetch the view once and reuse the reference. This assumes the dialog's view is inflated after the initial idle, which the current code already relies on. I'm widening the `throws` clauses on both helpers to `Exception`. The test methods that call them already declare `Exception`, so nothing else changes.

In `md5MismatchDeletesTheFile`, the assertion that exactly one toast was shown is stronger than the behaviour I want to protect. The `await` before it already waits for at least one toast. The real contract is that the `DSZB_7.apk` file in the download directory no longer exists after a mismatch. Any other toast the app shows along the way would break an exact count for reasons unrelated to the checksum. I'll drop the count check and keep the `assertFalse` on the file.

I'll also rename the three tests so they state the behaviour briefly: playing a channel when the player is installed, installing a missing player, and deleting the apk on an MD5 mismatch. In the first test, `player` becomes `info`, with the same package name and version code. The tests should still pin down three things. The started service carries `channel_name` "CCTV-1综合". An activity is eventually started after the install dialog's update is pressed. A mismatched download leaves no file behind. Everything depends on the stub server that `StubServer.ensureStarted` brings up, so that setup stays as it is.